The guide item model spells "description" as "discription" in its field names and in its getters and setters. Every caller inherits the misspelling, which makes the API awkward to read and search. The model and every caller should use the correct spelling, with no change in behaviour.

The items_guide class holds two text fields, discription and discription_2, exposed through getDiscription, setDiscription, getDiscription_2 and setDiscription_2. The name, icon, image and likes members around them are spelled correctly, so only these accessors stand out. I want to rename the fields and all four accessors to the "description" spelling. I considered keeping the old methods as deprecated aliases, but the class is internal to the app, so a clean rename is simpler. Doing it together with the other spelling cleanups, such as trueeValue, finichActivity and init_UinytAds, keeps them consistent.

Callers have to change in the same step or the build breaks. mMainActivity calls the setters when it builds the list, and vAdapter calls the getters. The SharedPreferences keys "g_discr1" and "g_discr2" and the intent extras "detail" and "detail2" should stay as they are, so stored and passed data still lines up. If anything fills the class by reflection or JSON field-name mapping, the rename would silently break it; the items appear to be built with explicit setters, but that still needs a look. A test should check that the description values set on an item come back unchanged through the adapter's intent extras.